Several menu screens in GameScreen do not behave like the other menus. The options page, the back confirmation, the save flow, the paged list and the three-option chooser call their own private or inconsistent helpers for drawing labels, hit-testing the OK button, picking touched rows and filling header cells. After a save or a confirmed command they also set a local refresh flag instead of marking the menu as open. Please route these screens through the shared menu helpers, so that highlighting, touch targets and menu state match the rest of the UI and any later fix applies everywhere.

The options screen lays its items out in two columns, at x 20 and 180, on rows y 56, 98 and 140. It draws five of them through drawHighlightedLabel, but the lower-left entry, index 6, already goes through MenuScreen.drawMenuButton. So two helpers style entries on the same page. Touch input comes from two pickGridCell calls, one per column, each covering three rows 40 pixels apart. A hit in the right column becomes pick + 3, and a hit on the third left row is remapped to 6. I want to keep that mapping exactly as it is and change only which helpers do the drawing and picking.

The back-confirmation dialog calls GameCanvas.isOkButtonHit(94, buttonY, 120, 40, false), spelling out the rectangle by hand. The confirmation lower down in the same file calls isOkButtonHit(buttonY) with only the y position. Two forms for one button means the hit box can drift between dialogs, so both should use the one-argument form. I still need to check that its default rectangle matches 94 and 120 by 40. If it does not, the target on this dialog moves slightly, and that is worth knowing beforehand.

Row picking in the paged list and in the three-option chooser also goes through pickGridCell. All of these are single-column lists of rows (eight rows of 20 pixels on a page, three rows in the options columns), so the shared list-row picker, pickListRow, fits better. I will keep the argument order and values unchanged: x, y, width, the offset, row pitch and count. The paged list then still adds gridLevel << 3 to the touched row, and the chooser still changes selectedIndex only when the touched row differs from it.

The list header and the row backgrounds are painted with GameCanvas.fillRect using the same coordinates and colours: 4144959 for the header, and 16777215 and 6644836 for the two row cells. The shared helper for these cells is drawFrame, so I will switch to it with identical arguments. Whether drawFrame fills the same area or only outlines it needs a look. Rows are invalidated at 31, rowY - 5 with size 109 by 19, so any difference would show up as leftover pixels. getCellText also takes a second argument now, and passing 0 probably selects the default column or variant. I should confirm that before relying on the eight-character truncation and the 80-pixel clipping of focused names.

State handling is the part with real behavioural weight. After handleSaveMenu succeeds in case 258, and when the OK button on message 451 is hit, the code sets refreshNeeded = true and then calls MenuScreen.onCommand with 256 or 1037. The other menus probably mark MenuScreen.menuOpen at this point, and onCommand may depend on it. So I will set MenuScreen.menuOpen = true before each of those calls. I also need to check whether anything still reads refreshNeeded on these paths, because dropping the assignment could leave a stale redraw flag behind.

Tests should pin down the touch mapping on the options page: left rows give 0, 1 and 6, and right rows give 3, 4 and 5. The back dialog should clear backRequested, set selectedIndex to -1 and set bit 8 in dirtyFlags2 only when the OK area is hit and the pointer is released. A touch on list row k of page p should give cursor k + 8p. After a successful save, menuOpen should be true when onCommand(256) runs.